The complaint progress header adapter depends on helper types with unclear short names, such as iu.t_2, uu.l_2 and uu.g_2. It uses them for parameter null checks, for the unit value it collects while adding views, and for the marker on its default-argument constructor. Nobody reading the adapter can tell what these calls do without tracing them. The adapter should use the standard Kotlin runtime types for the same jobs, matching the neighbouring footer adapter and other screens, with no change to runtime behaviour. This makes the code readable and keeps it consistent across the codebase.

Today IntegralComplaintProgressHeaderAdapter guards its entry points with calls like l_2.g(VH, "holder"), l_2.g(context, "context") and l_2.g(listener, "listener"). It also checks the inflated binding with l_2.f(inflate, "inflate(...)"). In the picture and file loops it adds t_2.a to a destination list once per child view. The constructor that takes a mask declares its last parameter as g_2. Where these names come from is unclear. From how they are used, l_2.g is probably a parameter null check, l_2.f is a check on an expression's result, t_2.a is the unit value, and g_2 is the default-constructor marker.

What needs fixing is readability and consistency, not behaviour. The footer adapter, WorkAppFragment and GuideActivity are moving to the plainly named Kotlin runtime types: Intrinsics, Unit, DefaultConstructorMarker, LazyKt and Function0. If the header adapter keeps the short aliases, it becomes the odd one out in the same feature. Each call should map to its counterpart one for one. Parameter guards become Intrinsics.checkNotNullParameter with the same labels, and the inflate check becomes Intrinsics.checkNotNullExpressionValue with its message string kept verbatim. Both loops add Unit.INSTANCE, and the constructor takes DefaultConstructorMarker.

I considered dropping the null checks altogether, or replacing them with Objects.requireNonNull. I'm not doing either. The current checks carry parameter names, and an exception raised by the standard Intrinsics helpers names the offending parameter. Swapping to a different helper could change the exception type and message, and I want this to stay a pure renaming. Likewise, the destination list that collects unit values looks pointless, but removing it is a separate cleanup. Here I only replace the value added to it.

The default-argument constructor is the one edge that touches other code. Any caller that passes a g_2-typed value there will stop compiling once the parameter type changes. Callers that pass a literal null should still resolve, because no other three-argument constructor competes for that call. I still need to search the project for callers of this constructor and update them. The mask logic stays as it is: bit 0 set forces showCc to false, otherwise the passed value is used. The VH constructor's binding check and setListener's guard keep their labels "binding" and "listener". setComplaintProgress keeps its label "data", which differs from the parameter name complaintProgress. I'll leave that mismatch alone rather than change a message in a pure renaming. Imports such as j0.h_2 and cv.w_2 are used for other things and stay. I'll only remove imports that become unused.

Other files need the same treatment so the shared aliases can eventually go. The footer adapter's VH constructor takes DefaultConstructorMarker. WorkAppFragment's lazy delegates use LazyKt.lazy, the view model one with LazyThreadSafetyMode.NONE. GuideActivity's listener type becomes Function0<Unit>. All of these have to land together, or the types won't line up across callers. Before relying on the aliases being gone, I still need to check that no remaining file imports uu.l_2 or iu.t_2.

For tests, compiling the module is the first gate. Beyond that, a unit test should pin the behaviour the rename must keep. Calling setListener or setComplaintProgress with null still throws, and the message names the parameter label. Constructing the adapter through the mask constructor with bit 0 set yields showCc false. Binding a header with several images and files still adds one view per entry to pictureContainer and fileContainer.